The player controls buttons fragment still calls `addAction` on `ActionControlsLayout` for the watch-later and language buttons. That method is being renamed to `addControl`, so this fragment needs updating to keep building and to keep showing both buttons exactly as they work today.

Two places in `PlayerControlsButtonsFragment` build buttons through `actionControlsLayout.addAction(...)`: the watch-later button, which is stored in `playerFragment.contentView` so `updateWatchLaterState` can refresh its selected state, and the language button, which is stored in `playerFragment.overlayView`. The layout's method for adding a button is now named `addControl`, so these calls have to move to the new name. I'll switch both calls and keep the arguments, the translation keys, the icons, the click listeners and the guard conditions unchanged. That includes the `canPlayType` check and skipping radio items by title. Adding a local shim that keeps `addAction` alive would only delay the rename, so I'll call `addControl` directly.

Still to check: that `addControl` takes the same arguments as `addAction` and returns a View I can assign to `contentView` and `overlayView`. If it returns something else, `updateWatchLaterState` breaks. Any other callers of `addAction` elsewhere in the project also need a look. A test should pin down that both buttons appear under the same conditions as before. It should also check that toggling watch-later still updates the selected state of the stored view.